On the mall product detail screen, a buyer opens the option sheet with the buy button, raises the count, then picks a different option such as "大盒" before confirming. The count is expected to carry through to the order, but nothing checks this today. A regression test should make sure the raised count reaches the order screen.

The option sheet on ShopProductDetailActivity lets the buyer raise the quantity with tv_add and pick a spec before pressing bt_confirm. bt_confirm then starts the order screen with a parcelable "list" of ShopOrderInfo. Switching the option probably rebuilds the sheet's selected-sku state, so the count could quietly drop back to 1. Whether the sheet actually resets it still needs a look. Either way, the existing tests only check the add-to-cart request and the egg-price flow. None of them changes the count and then the option.

I'll add a Robolectric test in ShopJobsTest that reuses the existing helpers: the server answers, open, waitFor, findText and nextStarted. It loads the "mall" detail and waits for ll_mall to be visible. Then it taps tv_buy_mall and grabs the latest dialog through ShadowDialog. It presses tv_add once, clicks the parent view of the "大盒" label, and confirms. The assertion is that the first ShopOrderInfo in the started intent has num "2". Doing the count first and the option second is the key ordering, because that is the case where a reset would slip through.